Several classes in the ad code reach a string-decoding helper through different packages. This file imports it from `text`, while sibling classes use `codec` or `TextCodec`. This split keeps the build from resolving against one shared helper and makes the call sites inconsistent. I want every class, including this listener adapter, to use the single helper that the rest of the project is moving to, under its current method name. The result should build cleanly, and each log tag and message this adapter produces should stay exactly as it is today.

Right now `AdCallbackAdapter` imports `StringDecoder` from the `text` package and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` everywhere it needs a string. That covers the static `TAG`, the message locals in `onDownloadFinished`, `onInstalled`, `onProgress`, `onRewardVerify`, `onAdShow`, `onSkippedVideo` and `onAdVideoBarClick`, the format string in `onError`, and the three pieces concatenated around `what` and `arg` in `onWarning`. Other classes do the same thing against `codec.StringDecoder` and `TextCodec.StringDecoder`. The helper has effectively forked by package, and these callers need to converge on one home, `app.buildinfo.StringDecoder`, whose entry point is `decrypt`.

I will change the import and rename each call from `decode` to `decrypt`. The byte-array arguments stay exactly as they are, and so does everything around the calls: the `Log.e(TAG, ...)` calls, the `String.format(Locale.getDefault(), ...)` in `onError` with `Integer.valueOf(what)` and `arg`, and the `codeOf("")` calls. I could leave a `decode` alias in the new class or keep the old package classes around as shims, but that would preserve the fragmentation this work is meant to end. A straight rename keeps a single name in use. It also means that if any caller still calls `decode` on the new class, the build fails loudly instead of quietly binding to a stale name.

The one behavioural point is equivalence. I am assuming `decrypt` in the new class takes the same two byte arrays and returns the same string that `decode` did in each old package. That assumption needs checking against the new implementation before I rely on it. `TAG` matters most here because it is computed in a static initializer: if the new helper threw or returned something different, every log line from this adapter would be affected at class-load time. The `onError` format string needs the same check, because a changed result could no longer match its two arguments. The other call sites in `PangleFeedAd`, `AdReporter` and `AdLoadHelper` get the same import and rename. Other callers of the old packages probably exist and still need a search, and the old helper classes can probably be deleted once nothing references them.

A test should pin down that, for the same inputs, the new `decrypt` returns the same string the old `decode` did. In this class it should check that `TAG`, the `onError` formatted message and the concatenated `onWarning` message match their previous values. A build-level check should also confirm that no source file still imports `text.StringDecoder`, `codec.StringDecoder` or `TextCodec.StringDecoder`.